The view-binding classes for LoginCodeActivity and several other screens call helper methods with one-letter names such as Utils.g and Utils.c. Other binding code in the project calls the same helpers by their descriptive ButterKnife names, findRequiredViewAsType and castView. Because of the short names, it is hard to tell what each lookup does, and these classes are harder to read, search and maintain than the rest. The binding classes should use the descriptive helper names throughout, so the code is readable and consistent. Runtime behaviour must not change: the same views are bound to the same fields with the same error descriptions.

In LoginCodeActivity_ViewBinding, the constructor binds editTextNumber through editTextNumber6, tvJump, tvLoginTv, tvLoginTip and tvErrorTip through Utils.g, passing the source view, the id, a field description and the target class. tvLoginNext is the exception. It is fetched first with Utils.findRequiredView, because the same view also gets the DebouncingOnClickListener that forwards to onViewClicked. It is then cast with Utils.c. So this one file already mixes a descriptive helper name with one-letter names for closely related helpers, and that inconsistency is what I want to remove.

From the arguments, Utils.g looks up a required view by id and returns it as the given type. Utils.c casts a view that has already been looked up. Those are the roles of findRequiredViewAsType and castView in ButterKnife's Utils. Sibling binding classes like StartActivity_ViewBinding, MainSearchRecordFragment_ViewBinding and TotalEarningsActivity_ViewBinding are being moved onto the same names at the same time, and their e_2.f calls become findRequiredView. I am mapping g to findRequiredViewAsType and c to castView. I keep every argument the same: the id, the "field '…'" description string and the class literal. The only change is which method name is called.

I could leave g and c in place and add comments explaining them, but that keeps the code hard to search and still differs from the findRequiredView call sitting right next to them. I could also introduce local wrapper methods, but that adds indirection to generated-style binding code for no gain. Calling the library methods directly is the plain fix.

Edge cases are few. I need to make sure the Utils class this file imports actually exposes findRequiredViewAsType and castView with these signatures. The cast of tvLoginNext must keep using the view returned by findRequiredView, so that view2131231718 still holds the same instance and unbind can clear its listener. Nothing in unbind needs to change here. In the sibling files, the annotations and the imports from b.b and d.a are also being replaced with androidx.annotation and butterknife.internal. I should still check this file's imports and annotations in case it needs the same treatment. I also need to go through the remaining unshown binding classes for leftover g, c or f calls.

For testing, I would inflate the login-code layout, construct the binding, and confirm three things. Every field is assigned a non-null view of the expected type. A click on tv_login_next reaches onViewClicked. A layout missing one of these ids produces the same IllegalStateException naming the field as before. Calling unbind twice should still throw, and the first call should null the fields.